The people-info screen shows the wrong toolbar title. When a teacher is viewed, the title reads as the parent/people title, and when a parent is viewed, it reads as the teacher title. Each case should show its own matching title, so users can tell whose details they are viewing.

In the `isTeacher` branch, `mCustomToolbar.setToolbarDefault` gets `R.string.people_info_title`, while the remark row is hidden. In the else branch it gets `R.string.teacher_info`, while the remark row is shown. The visibility handling fits each case, since only non-teacher contacts have a remark editor. The two title strings are simply in the opposite branches. The fix is to swap them so the teacher branch uses `teacher_info` and the other branch uses `people_info_title`. I leave the visibility calls alone.

I could add a separate lookup or flip the condition, but flipping the condition would break the remark-row logic, which is correct. Swapping the two resource references is the smallest change that keeps everything else as it is. A test should launch the activity with `isTeacher` false and assert that `mToolbarTitle` reads "家长信息". That probably is the value of `people_info_title`, which I still need to confirm in the strings file. Ideally the teacher case gets a matching assertion too.